The banner pager adapter that shows the home carousel is hard to read and maintain. It extends a base class and calls the layout, shimmer and image-loading libraries through short, unclear names, such as single-letter methods on unnamed objects. No one can easily tell what a line does or change it safely. I want the adapter to use the libraries' normal, named APIs, and to get its shared duration and action-detail helpers from the common UI package the other adapters use. Banner behaviour must not change: the portrait poster ratio, the shimmer states, the placeholders and the caching all stay as they are.

Today `BannerPagerAdapter` extends `c.j0.a.a()`. From the methods it overrides, that is probably the view pager's adapter base. When a page is not landscape, it builds an object with `c.h.d.c_2()` and calls `f`, `r` with the poster id and "3:4.5", then `b`, all on the layout. That is a clone, set-ratio, apply sequence on a constraint set. The shimmer views get `d(true)` while loading and `a()` once content is bound. Image loading builds options with `d.d.a.s.h_2()` and sets `s` and `i` to the portrait or landscape placeholder. It then calls `d.d.a.c_2.f(view)`, casts the result to `AppRequestManager`, and chains `w(posterLink)`, `V(options)`, `a0(d.d.a.o.s.k_2.a_4)` and `L(imagePoster)`. The logic is fine. The problem is that every one of these names is unclear, so the next person to touch the carousel has to guess what each call does.

The other adapters are getting the same treatment. The content list adapters and the cast details adapter are moving to `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`, to `RequestOptions` with `placeholder` and `error`, and to `apply`/`into`, `hideShimmer` and `DiskCacheStrategy`. I want this adapter to match them, so the same idiom reads the same everywhere. For that reason I'm also moving the `formatDuration` and `hasActionDetailTag` imports from `app.util` to `app.ui.common`, where the other adapters now import those helpers from. I still need to confirm that both are defined there with the same signatures, or this file won't compile.

I'm keeping the structure of the method as it is and only swapping names. Restructuring with scope functions, as the RecyclerView adapter does with `ConstraintSet().run`, would be tidier. But it mixes a behaviour-neutral rename with a style change and makes review harder. The `as AppRequestManager` cast stays. `Glide.with(view)` probably returns the app's generated request manager, and the adapter relies on that type. If the cast ever stopped holding, it would throw at bind time, so that needs a look.

The argument that needs the most care is the disk cache one, `d.d.a.o.s.k_2.a_4`. I read it as `DiskCacheStrategy.ALL`. If it really meant a different strategy, the banner would quietly change how posters are cached. I'll check that constant's definition before settling on it. The placeholder and error pairs must stay per orientation: portrait gets the portrait drawable, and square and landscape share the landscape one, as the comment there says. `showShimmer(true)` must keep the shimmer visible and animating the way `d(true)` did, and `hideShimmer()` must match `a()`. The shimmer views are still looked up nullable, so the safe calls stay.

Another edge case is the portrait-only ratio. "3:4.5" has no "H," prefix here, unlike the RecyclerView adapter's "H,3:4.5". I'm leaving the string exactly as it is, because adding the prefix would change which side is constrained.

A test should pin down the visible behaviour rather than the names. A portrait page's poster should get a 3:4.5 ratio, and a non-portrait page should keep its XML ratio. The shimmer should be shown while loading and hidden once content binds, on the square or portrait container depending on orientation. The Glide request should carry the matching placeholder and error drawables and the ALL disk strategy. Clicks on content and tags should still fire the callbacks. A compile check across the module also matters, since the helper imports now depend on `app.ui.common`.